The order search screen has several small bugs. When loading or querying orders fails, nothing happens and the user gets no feedback. Every tab title is drawn bold, so the selected tab does not stand out by weight. Clearing or resetting the search leaves the previously chosen start and end times active, even though the date labels go back to "选择时间". Each of these should behave the way the user expects.

Right now both error callbacks in the subscribe calls are empty, one in the loading path and one in the query path. A network or server failure is therefore silently swallowed and the list just stays as it was. I'll show a short toast in each, "加载失败,请重试!" for the load and "查询失败,请重试!" for the query, using the existing ToastUtils so it matches the rest of the app. In the tab styling method, setTypeface always uses BOLD while the text size already switches between 16 and 14 on `selected`. The weight should follow the same flag, BOLD when selected and NORMAL otherwise. The comment about keeping tab height steady still holds.

The reset branch clears ed_keyword and sets tv_select1 and tv_select2 back to "选择时间", but it never touches startTime and endTime. The next search probably still sends the stale range. I'll set both to the empty string. I need to check that the request builder treats an empty string as "no filter". A test should confirm that after a reset the query carries no time range, and that the unselected tabs render in normal weight.